The traceRoute function in NetworkUtils compiles two regexes and uses matchers named only by number, so pattern1, pattern2, matcher1 and matcher2. Anyone reading the hop-parsing code has to keep checking which one pulls out the hop address and which pulls out the round-trip time. I want these renamed so each name says what it extracts. Behaviour and output format must stay exactly the same.

In traceRoute, one regex takes the text between "from " and ": icmp_seq=1 ttl=", which is the address of the host that answered. The other takes the text from "time=" up to the first "ms". The time regex runs in two places. One is after a successful per-hop route ping, to attach a latency to routeIp or "***" when no latency is found. The other is the default branch, where the destination itself replied at this TTL. There, the hop regex supplies hopIp and the trace stops. Because the names are numbered, both uses read as "matcher2 of pattern2", and the reader has to scroll back to the compile calls to know it means time.

I am renaming, not restructuring. pattern1 becomes hopPattern, pattern2 becomes timePattern, matcher1 becomes hopMatcher and matcher2 becomes timeMatcher. I could also pull the repeated route-append chains into a helper, but that would change more than naming and mix a behaviour-neutral cleanup with logic. I leave it out. The regex strings, the find()/group() calls, the appended separators and the "***" fallback all stay exactly as they are.

Each matcher is a local inside its own branch, so the new names cannot shadow each other or clash with existing locals such as routeIp or hopIp. These are locals in one function, so nothing outside needs updating. A test should feed representative ping output to both branches and check that the routes string is identical before and after the rename, including the case with no time= value.